Several test classes each carry their own copy of the same two bits of setup. One is sending a phone-state-changed broadcast with a state and an incoming number. The other is getting the shadow of the alarm manager. The copies are written inline or as private helpers and repeat the same lines. They should live in one shared place so that every test simulates calls and inspects scheduled alarms the same way.

Right now CallsAndTextsTest has a private call(state, number) helper. It broadcasts TelephonyManager.ACTION_PHONE_STATE_CHANGED with "state" and "incoming_number" extras. SpeechServiceTest builds the same intent inline in ringAndSpeak. RemindersTest has a private alarms() that returns shadowOf the AlarmManager. ClockAndBatteryTest and MailTest repeat that shadowOf call inline, and each of them imports AlarmManager and Context just for it. All of these classes extend AppTestBase. That base already holds a package-private broadcast(intent) that sends and then idles, so it is the natural home for both helpers.

I'll add call(state, number), built on broadcast, and alarms() returning ShadowAlarmManager to AppTestBase. I keep them package-private to match broadcast. The base then needs the AlarmManager, Context, TelephonyManager and ShadowAlarmManager imports. The private copies in CallsAndTextsTest and RemindersTest have to go, otherwise they would clash with the inherited methods on visibility. The inline sites switch to the helpers, and their imports that are no longer used get removed. No test behaviour should change. The existing tests passing unchanged is what shows the refactor holds.